The test helper that calls the local chat server's API can only send POST requests with a JSON body. The new attachment tests need to fetch endpoints that take no body, such as reading an uploaded file's state. The helper should therefore be able to make a plain GET when it has no body to send.

Right now `Screens.post` always sets the method to POST and turns on output. It sets the JSON content type and writes `json.getBytes(...)` to the stream. If `json` is null, that write throws before any request is made. Afterwards the helper reads the response and asserts that `"biz_code":0` is in it. For the attached-files test I want to query server endpoints that take no body. A second helper would copy the URL building, the bearer-token header and the `biz_code` check, so I'd rather let a null body mean GET.

I'll choose the method from `json == null`, and only when there is a body will I set doOutput, the content type and the write. The token header and the response check stay the same for both methods. Existing callers always pass a body, so their requests don't change. A test should confirm that a null-body call reaches a GET route and still passes the `biz_code` assertion, and that the current POST-based sign-in calls keep working. The server routes it hits probably need checking to make sure they accept GET.